The logistics map's path helper can only build the curved arc between a start, a pass point and an end. The map also needs to turn a marker, such as the courier or vehicle icon, to face the next point on its route, and to show distances between points in meters. It should also refuse coordinates it cannot place: values that are missing (sent as 0), not a number, infinite or out of range. Today every caller has to handle these itself, so rotations, distances and input checks can differ between callers.

Right now ArcPathUtil has one job. It returns the points of a quadratic Bezier arc that passes the pass point halfway, and it trusts whatever latitudes and longitudes it is given. The map needs three more pure helpers next to that code: a heading for marker rotation, a distance in meters, and a check on incoming values. I'll add them here as static methods so they sit beside the arc math and are easy to test on their own.

For the heading I use the standard initial-bearing formula, which is atan2 of sin(dLng)·cos(lat2) over cos(lat1)·sin(lat2) − sin(lat1)·cos(lat2)·cos(dLng). That gives a clockwise bearing from −180 to 180. A marker's rotation here runs counter-clockwise from north, so I return (360 − bearing) % 360. That keeps the result in [0, 360): north is 0, west is 90, south is 180 and east is 270. Two identical points give atan2(0, 0), which is 0, so they face north. For distance I hand off to AMapUtils.calculateLineDistance, so the number matches what the map itself measures. calculateDistance's arguments go longitude first, which is unlike calculateAngle, and every caller needs checking for that order.

The data uses 0 to mean "no value", so isValid rejects 0 as well as NaN and infinities. isValidCoordinate adds a −180 to 180 bound. Tests should pin down the four compass headings and wrap-around at the −180/180 line. They should also cover rejection of 0, NaN, infinities and 181, and confirm that valid coordinates at the ±180 bounds are accepted.